OnGoingAdapter has two lifecycle problems. When setData is called off the UI thread, it swaps the list and cancels the countdown timer on the calling thread, while only the refresh is posted to the UI thread. Also, the countdown keeps running after onDestroy. The list, timer and refresh should all change together on the UI thread, and nothing should fire after the adapter is destroyed. That would stop stale callbacks and mismatched list state.

Today setData assigns mOnGoingBeanList, cancels mCountdownTimer and nulls it on the caller's thread, and only posts notifyDataSetChanged through UiThreadUtils.runOnUiThread. A background caller can therefore change the list while RecyclerView still binds against the old count, and can touch the timer from two threads. Separately, onDestroy only stops the exposure task manager via mExposureTaskManager.b(), an unclear name. A running countdown survives and can still call its listener. I'll move the assignment and the timer cancel inside the posted block, so the list, timer and refresh all change on the UI thread. In onDestroy I'll cancel and clear mCountdownTimer. I'll also update the KDoc so it says everything changes on the UI thread.

The tests need to pin both down. In the first, setData runs on another thread and is joined. getItemCount should still report the old count, 2, until the main looper idles, and 0 after that. In the second, I'll extend the exposure test. It sets a short countdown with CountdownSettings.setCountdownSeconds(3) and registers a countdown listener that records "zero". Then it idles past that, about four seconds, after onDestroy and checks that nothing beyond the two exposure reports arrives.